When a push item is tapped in the push list and the H5 check request fails, nothing happens, so the user cannot tell whether the tap registered. A failed request should show a brief "加载失败" (load failed) message so the user knows loading did not work.

In PushFragment, a tap on a push item fires a request. onSuccess parses the result into CheckH5 with Gson and opens the screen only when getStatus_code() is 200. The onError callback is empty, so a network or request failure is silently swallowed. Any non-200 status also does nothing, and the comment above the status check says exactly that. I'll fill onError with a call to the existing ToastUtil.showToast("加载失败"), which needs the ToastUtil import. I'll also reword the comment so it says a failed request now shows a toast while other status codes still do nothing.

I'm keeping the non-200 branch unchanged on purpose. The request is about failed loads, and a server status code isn't a transport failure. I should probably check whether ToastUtil is safe to call from the callback thread; the xUtils-style callbacks usually run on the main thread. A test should confirm that a simulated request error shows the toast and that a 200 response still opens the screen without one.